Image-loading helpers still reference Glide classes by unclear short names such as `com.bumptech.glide.request.a.l` and `DiskCacheStrategy.vu`. These do not match Glide's public API, so the code is hard to read and probably will not build against the real library. Callers should pass standard Glide target types.

In ImageLoadUtil, the `loadImage(Context, String, l<Drawable>)` overload takes a target typed by the unclear import `com.bumptech.glide.request.a.l`. Its doc comment calls this "a custom target of type `l`", and an empty url leaves that target untouched. The related ImageLoader2 and GlideImageLoader code uses the same kind of short names. Those include `Glide.O`, `.C`, `.bm`, `DiskCacheStrategy.vu` and `request.a.l`/`request.a.n`. The fix is to move every file to Glide's public names together: `with`, `load`, `placeholder`, `error`, `DiskCacheStrategy.AUTOMATIC`, `Target` and `SimpleTarget`. Half-migrated files would not compile against each other.

Here I swap the import for `com.bumptech.glide.request.target.SimpleTarget` and retype the parameter as `SimpleTarget<Drawable>`. This matches the ImageLoader2 overloads, which take the same type. I could widen the parameter to `Target<Drawable>`, which is already imported. I stay with `SimpleTarget`, though, so it matches the ImageLoader2 overloads. Those callers, and the doc comment that still names type `l`, need a look.

The null-context and empty-url early returns should stay as they are. A test should check that a `SimpleTarget` receives the loaded drawable. It should also check that an empty url never calls the target.